TeamManager exposes several names for the same operation, and its observer interfaces pass each event through a chain of default methods. That makes it hard to tell which callback actually fires. Each event should have one callback and each operation one name, with every caller updated.

Today the team observer in TeamManageFragment overrides onTeamListUpdated. It only receives updates because the default onTeamsUpdated forwards to it. The fragment registers through addObserver and removeObserver. TeamManager is collapsing these chains: TeamObserver becomes two abstract methods, onTeamsUpdated and onTeamUpdated, and aliases such as getTeamById, saveTeam and fetchTeams go away. So the fragment has to override onTeamsUpdated directly. It should also register through addTeamListener and removeTeamListener, which are probably the names that remain. I'm following TeamManager's simplification rather than keeping the forwarding defaults, because the chain is what hides which method fires.

The anonymous observer in the fragment now has to implement onTeamUpdated as well. I still need to confirm it already overrides that method, or it won't compile. Its behaviour should not change: the first team whose id matches is applied, and the UI toggles are not redrawn there. A test should register the fragment's observer, fire a teams update that contains its teamId, and check that the fragment picks up the matching team.